The test that checks an unsigned purchase result is refused builds its result with a fixed developer payload. That payload probably no longer matches what the purchase flow records when the user taps purchase. If so, the result may be refused for the payload mismatch rather than the missing signature, and the test proves nothing about signatures. The test should claim exactly the purchase the flow asked for, so that the only thing wrong with it is the empty signature.

In purchaseResultWithoutTheStoresSignatureIsRefused I open the premium screen for "removeads_subscription_yearly", click tv_purchase, and hand back a result. Its developerPayload is the literal "subs:removeads_subscription_yearly" and its INAPP_DATA_SIGNATURE is empty. If the flow now stores its own payload when the purchase starts and compares against it, this literal can fail that comparison first. A passing test would then not tell me whether the empty signature is what gets the result refused. I'd rather not guess the new payload format or rebuild it in the test. Reading back what the flow actually saved keeps the test tied to real behaviour whatever the format becomes.

So after the click I read the stored payload from the default shared preferences, under the key the flow appears to use, and assert it is not null. That assertion also catches a flow that stopped recording anything. I then put that value into the purchase JSON and leave every other field as it is, so the empty signature is the one difference left. The assertions after the result stay as they are. I also drop the MyApplication import, which the test no longer uses.